The popup height calculation in BPAccListView keeps its computed height in a variable named `f`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. How big the account list popup ends up must not change.

Right now the account list popup takes the anchor view's height `ph` and computes a height into a float named `f`. The value is five anchor heights when `size > 4` and `size + 1` anchor heights otherwise. It is cast to int and passed with the parent's width to the PopupWindow constructor. The comment above already describes this as a height, but a reader has to trace `f` to its use to learn that. Renaming it to `height` makes the code match the comment. A similar cleanup is going into BPAccManagerView's initColor, where the counter `i` becomes `level`.

I'm keeping the rename purely local. I could also restructure the branches or drop the redundant `= 0` initialisation, but doing that mixes behaviour-adjacent edits into a naming change, so I'm not. The branch boundary at 4 stays as it is, and so does the int truncation. Since `f` is a local, nothing outside the method is affected. A test, if one is wanted, should pin the popup height at `(size + 1) * ph` for 1–4 accounts and `5 * ph` beyond that.